After returning from a promotion screen in the shopping cart, the cart never reloads on later resumes. Changes made elsewhere, such as an item removed on another device, stay hidden. The edit-preserving skip should apply to that one return only, and normal reloads should then resume.

In onResume, the fragment reloads the cart only when viewModel.preventReloadCart is false. The reset of the flag sits inside that same branch, where the flag is already false, so the reset does nothing. Once a promotion result callback sets the flag to true, the branch is skipped and nothing ever clears the flag. Every later resume then skips loadShoppingCartData, and the cart goes stale. The fix is to clear the flag in the opposite case. The first resume after a promotion edit keeps the in-memory changes, and the next resume reloads. The existing comment claims the flag stays true on purpose, so I'll rewrite it to describe the one-shot behaviour.

A test should cover both steps. First, it opens a BxGy promotion, removes it and returns, and checks that the freebie line disappears without a reload undoing the edit. Then it changes the backend cart, pauses and resumes, and checks that the total and the list show the server's state.